The dialog click listener for the "open with" and "share" actions copies each activity's INITIAL_STATE constant into a local variable that is never used. This dead code clutters both branches and keeps the listener tied to that constant for no reason. It should go, with the dialogs behaving exactly as they do now.

In both branches of ActionDialogClickListener's click handling, the code casts activityRef to the expected activity type. It then reads OpenWithActionActivity.INITIAL_STATE or ShareActionActivity.INITIAL_STATE into a final local, initialState, that nothing uses. The only effect such a read could have is to force class initialization. By that point the cast has already succeeded on a live instance, so the class is already initialized, and dropping the reads changes nothing at runtime. I'm deleting the two locals rather than putting them to use, because nothing in the surrounding code calls for a state value. The casts stay outside the try, so a wrong activity type still fails instead of turning into a toast.

OpenWithLabelProvider has the same pattern of unused INITIAL_STATE reads, so it gets the same cleanup alongside its move to AlertDialog.Builder. Before anyone drops the constant itself, the remaining references to INITIAL_STATE still need a look. A test should pin down that action type 0 and the other action types still produce the same intents and the same error toasts as before.